TrackPoint is harder to read than it should be. The cursor constructor checks the parameters column type against a bare 4 and needs a comment to explain it. The Parcel constructor spends about forty lines on temporary booleans to decide whether each nullable field follows. getContentValues and clone carry explicit boxing and casts that add nothing. FakeTrackPoint has the same kind of cast. I want these spots made concise and self-explanatory so the class is easier to maintain. Parceling, database reads and writes, and cloning must behave exactly as they do now.

Today the cursor constructor reads the "parameters" blob only when cursor.getType returns 4. A comment is the only thing that says this means Cursor.FIELD_TYPE_BLOB. The Parcel constructor reads an int flag before each of trackPointId, appName, sectionName, parametersName and parameters. It copies "flag == 1" into a local boolean through an if/else, then uses that boolean to decide between reading the value and assigning null. Last it reads the type int. getContentValues wraps the type value in Integer.valueOf. clone casts the parsed int id to long before calling the constructor, and FakeTrackPoint does the same with NO_ID. None of this is wrong. It is noise.

The fix that fits the code is to say what is meant directly. I compare against Cursor.FIELD_TYPE_BLOB and keep the half of the comment that still carries information: an empty or null map is never written, so it reads back as an empty map. The constant should exist at the project's minimum API level, but I want to confirm that. In the Parcel constructor I replace each flag-and-boolean block with one conditional expression, `in.readInt() == 1 ? in.readString() : null`. I considered a small helper for "read if present". For five fields, one of which reads a HashMap, an inline ternary is clear enough and needs no new API.

The main edge case is Parcel read order. It has to match writeToParcel exactly. In a Java conditional the condition is evaluated first, and only the chosen branch runs after it. So each flag is still read before its value, a value is skipped when its flag is not 1, and the five fields plus the trailing type int are consumed in the same order as before. Dropping Integer.valueOf is safe because autoboxing picks ContentValues.put(String, Integer) for an int argument. Dropping the long casts depends on overload resolution. Passing an int where only a TrackPoint(long) constructor exists widens to long and changes nothing. If an int-taking constructor overload existed, the call would go there instead. I need to check the TrackPoint constructors before removing the casts in clone and in FakeTrackPoint, whose NO_ID is probably an int constant.

Beyond FakeTrackPoint's constructor, I do not expect other code to need changes. The public surface of TrackPoint stays the same, and the serialized formats for Parcel and the database row are untouched.

Tests should pin the behavior that must not move. A Parcel round trip should cover a TrackPoint with every nullable field set and one with every field null, and the result must come back field for field, including type. A cursor-based read should produce the deserialized map when the column holds a blob and an empty map when the column is null. clone should keep the id, app name, section name and parameters name. getContentValues should still store type as an integer.